Several test classes each carry their own copy of a helper that opens the app's shared preferences. They also reach into LoginTest to log a user in. The duplication and cross-class coupling make the suite brittle. Shared test helpers should be available to every test from one common place.

Right now StartTest, ProfileTest, MessageTest and AccountTest each define a prefs() method. Each one returns the "OrderSysApp_sharepreference" preferences in private mode, and each calls the static LoginTest.logIn to get through the login screen. AccountTest also has its own main1() that logs in 13800000001 and returns the next activity. Every test already extends AppTest, and AppTest repeats the same getSharedPreferences call inside loggedIn. So the base class is the natural single home for prefs(), logIn() and a main(mobile) helper. Putting them there is better than leaving them on LoginTest, because a test class should not depend on another test class.

In StartTest, I drop the private prefs() and its Context and SharedPreferences imports. Calls to LoginTest.logIn become the inherited logIn. The tests' behaviour should stay the same. The preference name must match exactly, and the login steps must stay the same, or the welcomeflag and login flows would change.